The WeChat payment result screen carries more than it needs: a stored API field and a second intent-handling path, next to the handling it already does when it is created. It should be cut back to the smallest form that still hands the payment result on to DialogPayFragment through EventBus.

Right now onCreate builds the IWXAPI with Constants.WX_APP_ID, keeps it in the api field, and passes getIntent() to handleIntent with the activity as the handler. onNewIntent does the same for a later intent: it calls setIntent and handleIntent again. That second path is the only reason the API object has to live in a field. If onCreate is the only entry point, the IWXAPI can be a local variable there, the field and the onNewIntent override can go, and so can the Intent import.

The risk is the case onNewIntent covers. If the activity is reused and a second payment result arrives at the live instance, handleIntent never runs for it and DialogPayFragment never gets the event. So I still need to check the manifest launch mode for this activity, and whether it finishes after posting the result. A test should check that a fresh launch carrying a payment response still posts exactly one event on EventBus.